Nothing checks that the instruction window really drives the solist. The simulation tests click the "Instructions" control, but no test then presses one of that window's command buttons and checks that the solist moved. We want such a test. It should also check that the button is disabled while its command runs and enabled again afterwards, so that a regression in this path shows up.

Today the simulation manager tests cover starting and stopping, plus the listener calls, through TestPlay helpers. The instruction frame has no coverage at all. The helper that searches a container for a button by its text is private in TestPlay. I am widening it to public, so it can look inside the content pane of InstructionFrame, and teaching it to walk into a JMenu's popup menu. The same change lets control fall back to the menu bar. I prefer reusing the shared finder over writing a second component walk inside this test.

The test opens the frame through the "Instructions" control and asserts it is visible. It then finds the "forward" button. It clicks it with doClick on the EDT and, in the same EDT task, asserts the button is disabled. Checking there avoids a race with the command finishing. After that it waits until the button is enabled again, then checks the solist's new column and row (1 and 2). Those values depend on the stage's start position and direction, which I still need to confirm in the fixture. The test also probably relies on earlier tests leaving the solist where the fixture put it, so the test order needs a look.